When the daily update check finds a newer version and the user confirms, the app just opens the download link in a browser or other viewer. Users leave the app and get no progress. The update should download inside the app, with progress shown in the notification bar.

CheckInHelper reads the updateinfo JSON (versionname, url, content). When the version is newer, it shows an AlertDialog. Right now the positive button only fires an ACTION_VIEW Intent with Uri.parse(url). The download is then left to whatever app handles the link. Users drop out of our app and see no progress. I want to give the URL to the in-app ApkDownloader singleton, calling getInstance(activity).download(activity, activity.getPackageName(), url). It shows progress in a notification. That drops the Intent and Uri imports and adds the support import. The class comment should also say the download now goes through ApkDownloader with notification progress.

I'll leave the dialog, the cancel button and the "days" bookkeeping as they are. Passing the package name probably serves as the key for the download. What ApkDownloader does with a repeated tap or a cancel still needs a look. The test should stage a stale "days" value so the check runs, confirm the prompt, and check that a download notification appears. It should also check that cancelling the download ends it.